In the Facebook post-loading callback of NotifyActivity, a local variable is named `List`. That shadows the `List` type name, breaks Java naming conventions and makes the merge logic harder to read. Rename it to something descriptive, and keep the refresh and load-more behaviour exactly as it is.

Today the callback parses the JSON into a `FacebookPost` array and wraps it in an `ArrayList` named `List`. If that list is non-empty, the callback does one of three things. When `posts` is null it becomes the list. When `refresh` is set, the new posts are inserted at the front. Otherwise they are appended for load-more. Then `adapter.setData(posts)` runs. The capitalised name reads like a type and could clash with a `java.util.List` import in this file, if there is one. I'll rename it to `postList`, which says what it holds and sits clearly apart from the `posts` field.

This is a pure rename. The null check, the `size() != 0` guard, the `addAll(0, …)` and `addAll(…)` calls and the adapter update all stay the same. So do the edge cases: on the first batch `posts` aliases the new list, and empty results skip the update. Every use sits inside this one block, so nothing else needs to change. I'm also tidying a wrapped comment in ResultActivity. Existing behaviour is enough to test against. The first load should populate the list, a refresh should prepend and load-more should append.